When a string is tuned and then drifts out of tune again, the peg animation in the tuner screen does not restart. The board just keeps showing the tuned text. The peg should turn again on the next out-of-tune reading so the user gets guidance. Switching between pegs should also not race with incoming tuning readings.

Right now onEvent holds the fragment's lock while it updates lastRotatedPeg and the peg direction. When the difference is 0.35 Hz or less either way, it stops the animation but leaves lastRotatedPeg pointing at the peg. A later out-of-tune reading on the same peg probably looks like the animation is still running, so nothing rotates. I clear lastRotatedPeg in the tuned branch, under the same lock. That way the next reading outside the band is treated as a fresh start. I prefer this to resetting the peg direction there, because the direction is what marks that the peg has been left.

The peg-change runnable runs on the UI thread. It calls resetInstructionBoard, clears currentPeg's direction and reassigns currentPeg, all without the lock. That can interleave with onEvent on the audio thread. I wrap that body in synchronized(RightFragment.this) so it uses the same monitor as onEvent.

A test should cover three things. A reading in tune followed by one out of tune on the same peg turns the peg again. Readings exactly at ±0.35 Hz still count as tuned. A peg change racing a reading leaves a consistent currentPeg and direction.